The view binding classes, LuckyDrawItemBinding among them, look up their layouts and view IDs through a hand-maintained AppResources holder with camelCase names such as AppResources.Layout.luckyDrawItem and AppResources.ViewIds.tvLuckyDrawItemNum. This duplicates what Android's generated resource class already gives us, and it can fall out of sync with the actual layout files. The bindings should use the standard generated R class of the config module directly, for both layouts and IDs. Resource references then come straight from the build's resource processing, and the indirection layer can eventually go away.

Today LuckyDrawItemBinding imports app.config4.AppResources. It inflates AppResources.Layout.luckyDrawItem and, in bind, fetches five IDs from AppResources.ViewIds: two AppCompatImageViews and three AppCompatTextViews. Each is checked through ViewBindings.findChildViewById, and the missingId block breaks out on the first null. That lookup-and-bail logic is fine. The problem is only where the integers come from: an intermediate table whose field names are camelCase versions of the layout names. It probably mirrors R by hand, and any drift would quietly point at the wrong resource.

The plan is to import app.config4.R in place of AppResources. The layout reference becomes R.layout.lucky_draw_item, because generated layout fields follow the file name in snake_case, not the camelCase AppResources used. The view ID fields keep their names, for example R.id.ivLuckyDrawItemBg and R.id.tvLuckyDrawItemWechatPay, since the XML android:id values are already camelCase. I'm pointing at R directly rather than keeping AppResources and forwarding it to R, because a wrapper adds nothing here.

The same swap is needed across the other binding classes: WebFragmentBinding, PackItemBinding, ItemStatusBinding and WithdrawBinding all import app.config4.R. PlainRootBinding imports from config.AppResources, so it moves to config.R, not app.config4.R. I need to check that each snake_case layout name, such as lucky_draw_item, web_fragment, pack_item, item_status, withdraw and plain_root, matches a real layout file. I also need to check whether anything outside the bindings still refers to AppResources before it can be dropped. A useful test inflates each binding against its real layout and asserts that bind returns non-null views for every field. A missing or renamed ID would then fail the test instead of reaching the missingId path at runtime.